The property getters on the localization message concepts (PluralityPart, and likewise TextPart and PropertiesComment) cast the result of getProperty to String even though it is already a String. This clutters the code and triggers redundant-cast warnings. I want these getters to read cleanly and compile warning-free, with exactly the same values returned as today.

In PluralityPart, getCount, getShortDescription, getAlias and getVirtualPackage each return this.getProperty(...) wrapped in an explicit (String) cast. The cast is noise: getProperty on BaseConcept probably already returns String, so it converts nothing and only draws an IDE or compiler warning. I still need to confirm that return type before dropping the cast, because if it were Object the code would stop compiling. I am keeping the comment on getCount. It notes that the raw string is returned unparsed and that check_LocalizableVariant_NonTypesystemRule validates it with LocaleUtil.isCountParameter, and that stays true. A null property still comes back as null.

The same cleanup applies to the matching getters in TextPart and PropertiesComment, so the concepts stay consistent. In the LocalizableExpression inference rule, both createNode methods build a HashSet that is never used, which is dead code. I am removing those statements along with the import. There is no behavioural change to test. The check is that the module compiles without the redundant-cast warnings and that existing tests on these getters still get the same strings back.